Some local and parameter names in the hybrid bridge code are unclear. The variable holding the application version is called `versionCobj`, and the `openExternalDial` parameter is called `toString`. Both should get descriptive names so readers understand what each value holds. Behaviour and the JSON sent to the web side must not change.

In HybridJSInterface, the device-information routine stores the result of getApplicationVersion() in a local called versionCobj. It then reads versionName and versionCode from it to build the "app_version" entry. The name is unclear and tells a reader nothing, so I'll rename it to appVersion. The local is only used in that string template, so both uses change together and the output format stays the same: name, then code in parentheses. Nothing else in the method is touched.

The same cleanup applies to HybridNativeInterface. There, openExternalDial takes a parameter named toString. That is confusing because it echoes the standard toString method. Renaming it to url matches the sibling methods openExternalBrowser and openExternalMailer. In Kotlin, overriding implementations may keep their own parameter names, but callers that use named arguments would break, so I still need to check the implementers and any named call sites. No new test is needed since behaviour is unchanged. A successful build and any existing check of the device-info JSON are enough.